In the lane screen, the two constants used to sort a moving pin's direction into one of three sectors per quadrant are named as if they had something to do with wind. They don't. They are thresholds that the ratio |vy| / |vx| of a pin's velocity is compared against. The names mislead anyone reading or tuning the pin-direction logic. The constants should be renamed so the names say what they are. The code comment that explains the comparison should be updated to match. Pin behaviour and the threshold values must stay exactly the same.

When a pin has a nonzero horizontal velocity, LaneScreen divides |vy| by |vx| and calls the result `angle`. It compares that value against `windLow` and then `windHigh` to pick a direction index. For the up-left quadrant the result is 0, 1 or the steep case, and each of the other quadrants has its own set. The comment above the division already says it is |vy| / |vx| being compared. So the quantity on the left is a slope, and the constants act as slope boundaries. Nothing in these lines relates them to wind. The name is simply wrong for how the values are used, and that makes the four nested branches harder to follow.

I'm going with `slopeLow` and `slopeHigh`. They keep the Low/High pairing that the branch order depends on, and they describe what the comparison really does. I considered renaming the local `angle` as well, since it is also a slope. I'm keeping this change to the two constants and the comment that names them. The constants' initialisers, `FixedMath.atan` of PI/8 and of 3·PI/8, stay byte-for-byte as they are. Whether atan of an angle is the right boundary for a slope is a separate question that still needs a look. Folding that into a rename would hide a behaviour change.

Both fields are `public static final`, so I need to search the whole project for any other use of `windLow` or `windHigh` before renaming. I expect the only uses are the eight comparisons in the four quadrant branches (up left, up right, down left, down right) plus the comment. Each of those has to switch to the new name consistently, with the strict `<` comparisons and the order of the checks left untouched.

A test should pin down that the direction mapping is unchanged. Feed velocity pairs in each quadrant whose |vy|/|vx| falls below the low bound, between the bounds, and above the high bound, plus values exactly at each bound. Then check that the resulting direction indices match the current ones: 0, 1, 4, 3, 7 and 5 in the low and middle sectors for the respective quadrants.